Permission checks in this dispatch code and elsewhere go through an in-house context helper, AndroidContextUtils, instead of the standard AndroidX compat API. The goal is for every permission and context-resource lookup across the app to use the standard library, so behaviour is consistent and there is one fewer home-grown shim to keep up.

In DispatchRunnable9, one branch checks whether the context holds both ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE. It calls AndroidContextUtils.checkSelfPermission for each and treats any result other than 0 as missing. The need is consistency, not a bug. Several other classes call the same helper, or similar ones such as the app.content variant and u3.a_2, for permission checks and for getColor and getColorStateList. I want all of them on androidx.core.content.ContextCompat. I could keep the wrappers and forward them to ContextCompat, but that keeps an extra layer around for nothing, so I'd rather call ContextCompat directly.

Here that means swapping the import and the two call sites. The arguments and the != 0 comparison stay the same, so the branch logic does not change. I still need to check whether AndroidContextUtils has callers left and can be deleted. A test should confirm that the branch is taken when either permission is denied and skipped when both are granted.